The static 3×7 table in GameScreen that holds the three challenge situations is named `hitBoxes`, yet it has nothing to do with collision. Each row stores a match scenario: target, overs, runs, wickets, overs bowled, ball in over and extras. The misleading name makes the challenge loading and display code hard to follow. Rename it everywhere so the name says what it holds, and document the row layout.

In this file `hitBoxes` is read in two places. The challenge screen draws "balls left : " as 7 minus `hitBoxes[0][5]`. The mode 1 branch copies a slot's seven values into `target`, `oversLeft`, `runs`, `wickets`, `oversBowled`, `ballInOver` and `extras`. The comments there already call these saved challenge slots, so only the field name is wrong. I considered leaving the field alone and adding more comments. That fails because every other reader, including the tests, would still see "hit box". A plain rename to `challenges` keeps the array shape and every index the same, so it changes no behaviour. That includes the -1 in column 5 that marks a new over.

The field is static in GameScreen. MainScreen fills the rows on entry and MainCanvas reads them through the subclass, so both must switch to `challenges` at the same moment. The field comment should list the seven columns. The tests refer to `GameScreen.hitBoxes` and have to move too, which probably includes RulesTest, which checks the target range and zero extras, and MatchTest, which checks the displayed target and the loaded runs. Those tests already pin the behaviour. I'll also search for any leftover `hitBoxes` references, including string mentions in comments, so that no second name survives.